Tasks in a chain sometimes stop partway with no error: a later task never runs because the processor it was given has been garbage collected, since the task only holds it through a soft reference. Under memory pressure whole chains can vanish silently. Each task should keep its processor alive until it runs.

Right now ChainedTask keeps its Processor only in callbackRef, a SoftReference made in the constructor. When run() executes, it takes the previous task's result as param and then calls callbackRef.get(). If the collector has cleared the reference, processor is null and run() returns early, so the chain ends with nothing to show for it. Callers probably pass a processor they do not keep themselves, so the soft reference is often the only thing holding it, and under memory pressure it gets cleared.

The smallest fix is to also store the processor in a private final field set in the constructor. That keeps the referent strongly reachable, so the soft reference is never cleared while the task is alive. I am keeping callbackRef, since it is public and other code may read it. I am also keeping the null check, because a null callback passed in would still end up there, and I will update its comment to say so. A test should build a chain, drop the outside reference to the processor, force memory pressure, and check that every task still runs.